The VoiceChanger test class repeats the same sequences over and over. The three button-clickable checks appear as triplets in several tests. The steps that press record and wait for microphone input are copied. The pick, drag, check scale, tap and wait-for-dialog routine for the voice changer appears twice. The separate screenshot test builds the activity its own way instead of reusing the test class's launcher. This makes the tests long, easy to let drift apart, and tedious to extend. The tests should read as short statements of intent and check exactly what they check today.

Several tests in VoiceChangerTest assert the clickable state of bt_play, bt_record and bt_list one by one. startWithAndWithoutSdCard does it twice and the no-SD-card recording test does it once. The helper record() sets up the heard latch, sets micInput to VOICE, clicks bt_record and awaits the latch. recordWritesTheMicrophoneAndSavesUnderItsName copies those same four lines because it needs to inspect the screen while recording is still running, before the second click. The two change-voice tests each pick "voice", drag change_right, assert the scale text, click change_left, wait for a MyDialog and cast it.

For the button triplets I want a small static assertClickable(activity, play, record, list) that does three assertEquals calls. With assertEquals, one helper covers both the all-false and mixed cases. I'll apply it where all three buttons are checked together. In the recording test only play and list are checked, while bt_record's state is checked through its background. I'll leave those two lines as they are rather than invent an expectation for bt_record's clickability.

For recording I'll split the first half of record() into startRecording(a), which presses record and waits until the microphone has delivered VOICE. record() then calls it, clicks again, joins a.th and returns the latest dialog, so its behaviour stays the same. The recording test calls startRecording directly. It has to stay a separate step, not another flag on record(), because callers need to act between start and stop.

For the voice change I'll add a static changeVoice(a, from, to, expectedScale) that returns the resulting MyDialog. Passing the expected scale string keeps the drag assertion inside each test's call. One thing to weigh: the first test asserts a ProgressDialog right after clicking change_left, and the second does not. Folding both into one helper means the second test now also expects the ProgressDialog straight after the click, for the 0 to 20000 drag. That is a slightly stronger check. The app probably shows the progress dialog synchronously before the background work starts, so it should hold, but it is worth watching. If the check proves unreliable, the assertion belongs outside the helper. Because the helper is static, the helpers it calls (pick, drag, click, waitFor) must be static too. I need to confirm that, and confirm that dialogs are fetched only through ShadowDialog.

Outside this class, the screenshot test Start currently builds its launch intent through the package manager and Robolectric.buildActivity. It should call VoiceChangerTest.launch() so both use one path. That needs launch() to be static and visible within the package, which I should verify. Start can then drop its Intent, Robolectric and RuntimeEnvironment imports. It keeps setting the external storage state to mounted itself before launching.

There is no production behaviour to pin down. The tests must still check the same facts: the initial and no-SD-card button states, the stop_hl background while recording, and the "500" and "10000" scale texts. They must also check the proposed "Changed-Date" name pattern, the empty-name toast, and the discard path. Success means every existing test still passes with the same assertions, plus the extra ProgressDialog check in the second change-voice test. The screenshot test should still render the launched activity.